The bass settings button next to the bass panel does nothing when tapped. Players need it to open a menu where they pick how many bass buttons are shown (12 up to 120) and nudge the horizontal separation, vertical separation and inclination of the bass layout up or down, or reset each one.

There is also a separate bug. When a player touches a locked register, the purchase offer appears, but afterwards the register selector stays busy and ignores further touches until something else clears it. Once the offer is shown, the selector should respond again.

At the moment the activity wires up a click listener for the register image but not for the bass settings button, so tapping it does nothing. Separately, the register selector's busy flag, which is the static interstitialsEnabled field, is set by RegisterTouchListener and only cleared once SoundLoaderThread has queued the samples. Touching a locked register goes to showRegisterChoices rather than loading samples. Probably nothing clears the flag on that path, so the selector stays blocked and a later register press is ignored.

For the bass settings I want a plain AlertDialog list built in the activity, in the same style as the existing register dialogs. That way I don't need a new layout. The list holds the nine counts (12, 16, 32, 48, 60, 72, 80, 96, 120), followed by three groups of "+", "-" and "reset" for X separation, Y separation and inclination. Because the items are laid out this way, I can map a choice with arithmetic instead of a long switch. An index below the number of counts calls multitouchView.setHighlightedNotes with that count. Past the counts, the offset modulo 3 picks a step of 5, -5 or 0, and the offset divided by 3 picks adjustZoomX, adjustZoomY or adjustSpacing. A step of 0 is meant to be the reset. I still need to check that these MultitouchView methods exist and that they treat 0 as a reset rather than a no-op. The item labels are written inline in English while the title comes from a string resource, bass_settings, which I need to make sure exists. Moving the labels into resources can come later.

The fix for the register selector is to clear interstitialsEnabled at the top of showRegisterChoices. That covers both routes into it, whether from a locked register or from startup. I also update the field's doc comment to list this second clearing point. Clearing the flag inside the dialog's buttons would be wrong, because a dismissed dialog would leave the selector blocked.

The tests should pin down a few things. Pressing a locked register should show the "Registers 1 to 3" dialog and keep the stored registerPreference unchanged. After that dialog is dismissed, the next register press should work. With the busy flag set, a press should not change the preference. On the bass side, the settings button should be visible while gesture mode is active, and picking an item should change the MultitouchView layout as expected.